The view binding classes for our activities keep a private reference to each clickable view so that unbind() can clear its listener later. These fields have opaque names such as view7f09029d and view7f09024f, which say nothing about which view they hold. When reading or debugging the unbind path, you have to match each field back to its lookup by hand. I want every such field in the binding classes to have a readable name that identifies its view, with no change in behaviour. The extension, password, login and map screens are the first to need this.

In the extension screen's binding, the constructor looks up six clickable views: upload_photo, upload_photo1 through upload_photo4, and submit_tv. Each one is cast into its matching target field (uploadPhotoIv, uploadPhoto1Iv and so on, plus submitTv). Each is also stored in a private View field and given a DebouncingOnClickListener. The five photo views call handleUploadPhoto and submit calls handleSubmitClick. Later, unbind() calls setOnClickListener(null) on each stored view and then nulls the field. That logic is sound. The only problem is that the six fields are called view7f09029d, view7f09029e, view7f09029f, view7f0902a0, view7f0902a1 and view7f09024f. The only way to tell which is which is to find the line in the constructor that assigns it.

I name each field after the layout id it is looked up by, written in camelCase with a View suffix. That gives uploadPhotoView, uploadPhoto1View through uploadPhoto4View, and submitTvView. I considered naming them after the target field instead, such as uploadPhotoIv. That works here, but not everywhere. In the login binding, account_forget_tv, login_tv and register_tv are bound for their clicks only and have no activity field. The password binding's submit_tv is the same. Only the id exists for every bound view, so an id-based rule can be applied in every class and needs no judgement. It also avoids names that read like the target's own fields.

I make the same rename in the other binding classes. In the password binding that gives verifyCodeTvView, hideShowIvView and submitTvView. In the login binding it gives idVerityTvView, accountForgetTvView, loginTvView and registerTvView. In the map binding it gives mapAppView, mapListView, parkStatusView, searchVvView, parkStatusLlView and navigationIvView. Both the extension and password bindings end up with a submitTvView. That is fine because each field is private to its own class. Within a class, the ids are distinct, so the derived names cannot collide. Further binding classes probably use the same scheme and still need a look so the convention stays uniform.

Each field is used in three places: its declaration, the constructor assignment, and the clear-then-null pair in unbind(). All three must change together. A missed spot would not compile, so the compiler catches partial edits. The harder risk is crossing two names, for example clearing uploadPhoto2View where uploadPhoto3View was meant. I check each pair against the order of the lookups. The order in unbind() stays the same as before. In the password binding, hideShowIvView keeps its cast to CompoundButton, because that view's listener is an OnCheckedChangeListener rather than a click listener.

Nothing observable changes. The same views are found, the same handlers fire with the same debouncing, and unbind() still releases every listener. This matters because the listeners hold the target activity. The existing comments about why clickable views are kept, and about clearing listeners to let the activity be collected, still apply without edits.

A test should construct each binding against an inflated layout and click every bound view to confirm the expected handler runs. The photo handler should receive the clicked ImageView. It should then call unbind() and confirm that every one of these views has no click listener afterward. For hide_show_iv in the password binding, it should confirm there is no checked-change listener. That test catches any mixed-up rename, because a crossed pair would leave one listener still attached.